The scene object class no longer matches the rest of the scene code. Elsewhere, the accessor for an object's position and transform and the terrain height grid type have been renamed. This class still uses the old placement accessor and the old grid type name in its path, tile and facing lookups and in its four hit tests. It should use the current names so the project builds and reads consistently. Behaviour must stay the same: positions, terrain sampling, the 10-unit vertical offset and hit-test results should not change.

Today every routine in SceneObject that needs the object's world position goes through getPlacement(). There are two kinds of use. findPathTarget, findNearestTile and findFacingTile copy getPlacement().position with Vector3.copyOf and shift it right by 9 to find the tile cell. After snap() they read the position again to translate the scratch transform by position.y - 10.0f. tryStepWithFlags, tryApproach, tryReach and tryFallback pass getPlacement() to setFromPlacement and then translate by -10 on y. The terrain lookups store SceneGraph.tileGrids[this.levelIndex] in a local typed as TileGrid and sample getHeight at the four corners of the footprint square.

The related classes have moved on. SceneEntity and SceneLocation now read getLocalTransform().position, and they type their lower and upper grids as TerrainRegionBase. SceneObject still uses the old names, so it is now the class that stands out, and it probably no longer compiles against the renamed accessor and grid type. The fix is to swap getPlacement() for getLocalTransform() at all ten call sites. The three TileGrid locals become TerrainRegionBase.

I could add a getPlacement() alias that delegates to the new accessor, or keep TileGrid as a thin subtype. Either would leave two names for one thing. The other scene classes have already dropped the old names, so the cleaner choice is to follow them. This is purely a rename. The order of steps stays the same: copy, shift, sample the corners, snap, translate with the -10 offset, then acquire from the pool. The magic integer arguments to getPoolAt, getLocAt, getHeight and getOrLoad stay exactly as they are.

Before I trust that, I need to confirm that getLocalTransform() returns the same object getPlacement() did. The word "local" could suggest a frame relative to a parent rather than world space. If it meant something different, the >> 9 cell lookup and the translate would land on the wrong tile. I also need to check that setFromPlacement still accepts the type getLocalTransform() returns. SceneLocation now calls getBounds() where it used getTransform(), so that method may have changed as well. Another open question is whether SceneGraph.tileGrids is still the right array to read here or has moved, as the other classes suggest. Whatever its element type is, it must match TerrainRegionBase and still provide getHeight with the same argument order. I should also check whether Vector3.copyOf is still the intended way to take a copy, since another actor class uses a different helper.

Edge cases are the same as before, because the logic does not change. A negative coordinate still rounds down under >> 9, not toward zero. On the first draw footprint is 0, so all four corner samples read the same point. Whatever levelIndex guarding exists around the tileGrids access must be kept. Callers of the four hit-test overrides depend on their names, which stay the same here, so nothing else in this class needs renaming. Other subclasses of FixedLocObject that still call getPlacement will need the same treatment.

A test should pin down that the project builds. For a SceneObject at a known position, findPathTarget, findNearestTile and findFacingTile should resolve the same tile cell as before. The translate should receive position.y - 10.0f taken from the live transform, not the snapped copy. Corner heights should come from the grid at levelIndex. The four hit tests should give the same true or false result at fixed screen coordinates as before the rename.